SamplerController's public methods startSampling, stopSampling and interruptSampling, and its private field thread, suggest they drive the profiler's sampling. In fact they only manage the StallWatchdog thread. Callers such as SamplerMod read as if they start and stop sampling, which misleads anyone maintaining the tick and shutdown logic. The names should say that these calls control the stall watchdog.

Today SamplerController holds a single static StallWatchdog in a field called thread. startSampling creates it as a daemon and starts it, doing nothing if one already exists. stopSampling sets the watchdog's stopped flag before interrupting it and then clears the field. interruptSampling just interrupts it and is only valid between start and stop. None of these touch actual sampling. In SamplerMod the server-stopping handler pauses the profiler through LoadingPlugin and then calls stopSampling, so the two concepts sit side by side under confusingly similar names. I'm renaming the three methods to startWatchdog, stopWatchdog and interruptWatchdog, and the field to watchdog, updating the comments to match. Behavior stays identical. The null guards, the order of flag before interrupt, and the unguarded interrupt all stay as they are.

Since the methods are public, every call site has to follow. SamplerMod's startup, serverStopping and onServerTick use all three. Other callers probably exist and still need a search. The rename can't change behavior, so a compile of all callers is the real check. A test could still confirm that start is idempotent and that stop clears state so a later start creates a fresh watchdog.